The neighbours file only recognises the local machine when its entry is a bare hostname, and only when the service runs on port 8443. Entries that give the host with explicit service and GridFTP ports should also match the local host. The test should cover that form.

In Hosts, when a neighbours line is not the IP-and-port form handled in the earlier branch, the local-host check returns ServiceHost.getPort() == 8443 && equalsLocalAddress(line). The whole line goes to equalsLocalAddress. A line such as the local IP followed by 8443 and 2811 therefore fails the address comparison and is never treated as this machine. I will split that line on whitespace and compare only the first field with equalsLocalAddress. The port to compare with ServiceHost.getPort() comes from the second field if there is one, and defaults to 8443 otherwise. A third field, the GridFTP port, plays no part in this match. A bare hostname keeps its current behaviour.

In HostsTest I add an entry with Utils.HOST_IP, 8443 and 2811 alongside the existing bare Utils.HOST_NAME line. The test should show that the extended form is handled as local just like the bare name, and that the 127.0.0.2 and 127.0.0.3 entries are unaffected. Separately, CheckServiceThread wraps e.getMessage() in String.valueOf, so an exception with a null message no longer fails at indexOf.